On the job search screen, when a location is already typed and the user taps one of the popular positions, the search runs twice. The result screen opens twice and the search history gets two entries for one tap. Tapping a popular position with a location filled in should open the result screen exactly once and save exactly one history entry. Duplicates clutter the back stack and the recent-search list.

The popular positions list on TalreNiaJobSearchActivity probably feeds the tapped position into the search flow. When the location field already has text, that seems to trigger a second search path, maybe a listener that fires on position change once both fields are filled, alongside the click handler's own search. Both paths launch TalreNiaSearchResultActivity and both add to SearchUtils' last-search list. I still need to trace the click handler and any text-watcher or auto-search logic in the activity to find where the second call comes from. The fix should leave a single entry point that launches and records. Adding a debounce or an "already launched" flag would only hide the double call instead of removing it.

Only this test file changes here, so I am adding a regression test to the existing Robolectric suite. It starts TestBackend and sets the anonymous OAuth type. It clears SearchUtils' history first, because other tests share that singleton. Then it waits until the popular list has children, types "Kadıköy" into the SearchView's location EditText, and clicks the first row. The test should pin down three things: the first started intent targets the result activity, there is no second started intent (asserted with assertNull, which needs a new import), and the history list size is exactly one.